The trade-info GET request in ServerUtilities breaks on Android devices whose Java runtime has no InputStream.readAllBytes, so the response body can never be read there and no trade info comes back. The response should be read in a way that works on every supported Android level, while still honouring the optional "aldatia.server" override for the host.

Right now getTradeInfoWithGet builds the request URI, overriding scheme and host from the "aldatia.server" system property when it is set and keeping the original path. It appends every extras key as a query parameter, opens an HttpURLConnection, and turns the whole body into a JSONObject through in.readAllBytes(). That method arrived in Java 9 and is probably missing from the Android API levels this code targets, so the call fails at runtime on those devices. I'll swap it for a plain loop that reads into a 4096-byte buffer and writes to a ByteArrayOutputStream until read returns -1. I'd rather not pull in a helper library for one loop. The result is still decoded as UTF-8, and the connection is still disconnected in the finally block.

While I'm in this method I'll also tidy the URI setup. I'll parse the url once into target and choose the builder with a single conditional instead of building it and then replacing it. The behaviour stays the same. A test should check that a body larger than one buffer comes through intact, including a multi-byte UTF-8 character that falls across a buffer boundary, that an empty body gives the same JSON error as before, and that the server override still keeps the path and the query parameters.